The image type descriptor still asks its reader for a record id. The rest of the box model now identifies records by a type id through the shared Box API. The descriptor's short name, description and index should come from that same type id, so it stays consistent with the other box code.

Right now `getShortName`, `getDescription` and `getIndex` all switch on, or subtract from, `this.reader.getRecordId()`. Elsewhere the box hierarchy is being unified around `Box`. `CompositeBox` now holds `List<Box>` and matches children by `getTypeId()`, and `ContainerBox` writes `getTypeId()` into its header. The descriptor needs to read the same identifier. Otherwise it depends on an accessor the rest of the code no longer relies on, and it may diverge from it.

The smallest fix is to swap the accessor in all three places. The case labels from -4070 and the `- -4072` offset stay exactly as they are, because the numbering is unchanged and only the source of the id moves. I should still check that the reader's type is declared as something that exposes `getTypeId()`, and look for any other callers of `getRecordId` on it.

A test should pin down two things. A reader with type id -4070 should give index 2 and hit the first case. A type id outside the listed cases should still fall through to the default branches.